The sticker screen and frame screen tests turn off Robolectric's stricter fake MediaStore, because saves were registered by file path as before scoped storage. They should run against the default fake MediaStore, so they check saving the way current Android behaves rather than hiding scoped-storage problems.

Right now StickerActivityTest and the abstract FrameScreenTest each set the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass method. They clear it again in @AfterClass. The comment in FrameScreenTest explains why: the app registers its saves through MediaStore's DATA column, by file path, and Robolectric's fake provider is too strict for that. That workaround only makes sense while the saving code still depends on DATA. I probably want the saving code to work under scoped storage. Before dropping the override, I still need to check that the save path no longer relies on DATA. Otherwise these tests will simply start failing.

The fix is to delete both hook pairs and their now-unused AfterClass/BeforeClass imports. I don't want to keep the property and narrow it, because the point is for the tests to use Robolectric's default provider. Since the property is JVM-wide, removing the set/clear pairs also stops it from leaking into other test classes if a run is cut off. The existing tests should now pin down that a saved image can be found through the fake MediaStore with the default setup. This does not cover the photos written by writePhoto, which go straight into external storage.